The storage-point goods screen no longer lines up with the names the shared base activity, the refresh/load-more list widget and the goods adapter are being standardised on. Sibling screens (registration, type goods, brand and source filters) already use the new names. This screen still uses the old names and refers to the adapter by an outdated package, so it falls out of step with them. I want it to build against the shared API while behaving exactly as it does today. That covers list paging, the end-of-list state, select mode, the delete and move notifications, and opening goods details.

Today this activity overrides `initLayout` to set its content view and `onActivityEvent` to react to broadcast codes. It notifies other screens through `sendActivityEvent` and opens the goods detail with `launchActivity`. On the list widget it calls `setNoMoreData`, `stopRefresh` and `stopLoadMore`. It sets grid orientation through an unclear method `y2`. It drives the adapter with `setSelectMode` and an equally unclear `l()` to redraw. It imports `GoodsAdapter` from `app.core.main.adapter`. The other activities moving in the same pass use `initContentView`, `sendEvent`, `openActivity`, `showNoMoreData`, `refreshComplete`, `loadMoreComplete` and `setOrientation`, and they import adapters from `app.adapter`. That tells me the shared pieces are settling on those names, and this screen has to follow.

The fix is to rename each call site to its counterpart and leave the logic alone. I considered keeping the old names as thin aliases on the base class and widget, so this file would not need touching. But sibling screens are already being converted, and keeping two spellings of the same hook invites one screen overriding a method nobody calls. The `@Override` annotations on `initContentView` and `onTaskResult` help here. If the base class hook names differ from what I expect, the build fails instead of the callback silently never firing. That is the main reason to rename rather than alias.

The `l()` call sites all sit right after changing item state: after toggling select mode off, after select-all or clear, and in both dialog branches that turn select mode on. What they need is a full rebind, so `notifyDataSetChanged` is the plain equivalent. `setSelectMode` becomes `setSelectable` with the same boolean. I still need to confirm that the adapter now in `app.adapter` really exposes `setSelectable`, `getData` and the item-click listener with the `GetSPGoods` type. The type-goods screen switches to a differently named adapter, so I should check that this one keeps its own `GoodsAdapter` and not that one.

For orientation, `setOrientation(1)` keeps the literal value already passed to `y2`. In RecyclerView that value means vertical. I keep the literal rather than switching to a constant so nothing about the layout changes.

Edge cases worth keeping intact are these. The end-of-list check compares the adapter's total size, not the page just fetched, against `pageSize`. It calls `showNoMoreData` only when the total is smaller, and otherwise stops both spinners through `stopRefreshing`. The `onTaskResult` switch still only marks the list stale for codes 2, 3 and 4, and defers the reload to `onResume`. After a delete, code 3 is sent on both branches: when image removal succeeds, and when there is nothing to remove. After a move, code 32 is sent and the list reloads directly, because 32 is not one of the stale codes. The rename must not alter any of those numbers.

To verify, the module has to compile with every override annotation satisfied. A test should cover a few behaviours. A short first page shows the no-more-data state, and a full page only stops the indicators. Entering and leaving select mode redraws the grid with checkboxes shown or hidden. Delete and move still emit codes 3 and 32. Tapping an item opens the detail screen with `extra:goods_id` set to the item's id.